The composable wrapper classes (ComposableWrapper, ScreenLambda, ScreenContentLambda, EventFooterLambda and others) declare and cast their modifier arguments as `modifier.Modifier2`, a type whose purpose is unclear, instead of the standard Compose `androidx.compose.ui.Modifier`. Callers and the composables these wrappers forward to work with ordinary Compose modifiers, so the two sides do not fit together cleanly. The wrappers should accept, store and pass on the standard Compose `Modifier` everywhere. Otherwise the wrappers cannot be used with ordinary Compose code, and a mismatched cast can fail when a scope recomposes.

ComposableWrapper is one Function2 that switches on `kind` and calls a different composable for each case. Every constructor takes a modifier typed as `Modifier2` and stores it in the untyped `extra` slot. Case 0 also treats `secondary` as a row modifier. Each case then casts `extra` back to `Modifier2` before calling the target, for example `PdfPagerContent`, `callForYouScreenWithPager`, or the one that builds the topic header. The sibling classes do the same: ScreenContentLambda casts `fifthArg` to `Modifier2`, ScreenLambda takes `Modifier2` in every constructor, and EventFooterLambda declares its `theme` field as `Modifier2`.

The trouble is that the receiving composables, and the code that builds these wrappers, probably work with the standard `androidx.compose.ui.Modifier`. While the wrappers name a separate type, every handoff depends on that type matching whatever the callee declares. The constructors reject a plain Compose `Modifier` outright. Worse, a value that gets into `secondary` through one of the general constructors typed as Object would only fail when it reaches a `(Modifier2)` cast inside `invoke`. That happens during recomposition, far from where the wrapper was built.

I could keep `Modifier2` and add conversions at the edges, or loosen the parameters to Object and cast later. Both keep two modifier types alive and leave the casts in `invoke` as a runtime trap. The direct fix is to use `androidx.compose.ui.Modifier` as the one type. That means changing the import, every constructor parameter, every local declaration and every cast in the switch, including the second cast in case 0 for `rowModifier`. In ComposableWrapper the storage slots stay as they are, because `extra` and `secondary` are already generic, so no field layout changes there. EventFooterLambda is different: its `theme` field is typed, so the field type itself has to change.

Some edge cases need care. Case 0 casts `secondary` as well as `extra` to a modifier, so that second cast must change too. Kind 18 has no case of its own and goes to the default branch, but its constructor still takes the modifier, so its signature changes as well. The general constructor that takes `value, primary, secondary, tertiary, modifier, …, kind` serves several kinds, and so does ScreenLambda's Object-typed general constructor. Both now require the Compose type for the modifier slot only. Their other slots stay Object, so an argument placed in the wrong slot still only fails inside `invoke`.

The other files that import `modifier.Modifier2` change together: ScreenContentLambda, ScreenLambda and EventFooterLambda, and probably more. I still need to search for any remaining reference to `Modifier2`, in callers that construct these wrappers as well as in the composables they call. I also need to decide whether the `Modifier2` class can be deleted once nothing uses it. Any caller that currently builds a `Modifier2` value has to pass a Compose modifier instead.

A test should build each ComposableWrapper kind that has a case, passing a real Compose `Modifier` (for example the companion `Modifier`). It should then invoke the wrapper with a composer and check that no ClassCastException occurs and that the same modifier instance reaches the target composable. Case 0 needs checking with modifiers in both the `extra` and `secondary` slots. Kind 18, which falls to the default branch, also needs a check. A compile check that no `Modifier2` import remains anywhere covers the rest.